Price formatting in the adapters and order screens goes through a free-standing `getFormattedPrice(...)` wrapper, and discount status is read through a call-style method. These call sites should read as natural Kotlin, with the displayed prices and the discount logic left exactly as they are today.

In this upsell adapter, when `product.isProductOnDiscount()` is true, the black text shows `displayDiscount` and the red text shows the struck-through `displayPrice` and is made visible. Otherwise the red price is hidden and the black text shows `displayPrice`. Every price goes through `getFormattedPrice(value)`. The same wrapper is used in OptionAdapter, AddonAdapter, both promo list adapters and BaseOrderInfoFragment. I want the formatter called as an extension on the numeric value, and I want the discount check read as a property, `isProductOnDiscount`, instead of a function. Presumably the product model exposes that property or will need to, which I still have to confirm. I am changing only call syntax and leaving every branch and visibility rule alone.

Because I am doing this sweep, OptionAdapter, AddonAdapter and BaseOrderInfoFragment also move their `onSafeClick` override to a non-null `View` parameter, which probably follows a signature change in `OnSafeClickListener`. AddonAdapter also adds `!!` to a `findViewById` result. The new order-items adapter uses the extension from the start. A test should check that discounted and regular prices come out the same formatted strings as before, that the red price is visible only for discounted products, and that the black text shows the discounted price when one applies.